The tactical line painters that extend the shared MS2525b/APP6 line painter bases name their per-segment hook differently from class to class (paintLineSegment, paintSegment and others). Each one also picks from its own set of stroke fields. The base API is being unified, so this painter's segment override and stroke choice need to match the common names. Otherwise it no longer overrides the base hook and its half-circle segment stops being drawn.

This painter overrides paintLineSegment and sets arcStroke before drawing a half circle. The arc's bounding square is centered on the segment, so the segment is the arc's diameter. Across the hierarchy the per-segment method is being renamed to drawSegment. The ad-hoc strokes (arcStroke, symbolStroke, decorationStroke, secondaryStroke, fDefaultStroke) are being collapsed into lineStroke, with thinStroke used for labels. If I keep the old name, @Override probably fails to compile once the base declares drawSegment. Worse, if an old method were left in place, this class would quietly fall back to default segment drawing.

So I rename the method and keep its parameter list and drawArc geometry as they are. I switch the stroke to lineStroke. That may change the arc's line width if arcStroke differed, which is intended for consistency. Whether arcStroke is still referenced anywhere else still needs a look. A test should confirm that drawSegment is actually invoked per segment and still draws the 0–180 degree arc across the segment length.